The player plane logic is full of bare numbers whose meaning you have to guess. These include the top power level, the game-mode ids for ranked and PK play, the right edge of the play area, and the upgrade slots for shield and wing. Anyone changing one of these values has to hunt down every copy, and a missed one fails silently. I want these values read from one named source, so the code says what it means and stays consistent when a value changes. Gameplay must behave exactly as it does now.

Today UserPlane hard-codes several values that mean something specific. The power-up handling for item cases 1 and 2 compares GPlayData.getLevel() against 4 and calls setLevel(4) when it means the top level. The burst-time countdown in the update path does the same check before dropping the plane back to level 3. The crystal pickups (cases 6, 7, 8 and 12) compare GMap.getGameMode() against 2 and 0 to choose a score. Movement clamping limits moveX with 680 - x, and resetShield reads GUpgradeData.getData(4). WingPlane has the same kind of literal with getData(1). None of these numbers explains itself. The 4 in getData(4) and the 4 for the top level happen to match, but they are unrelated, which makes the code easy to misread.

I want to name each value where it belongs. The top power level goes on GPlayData as MAX_LEVEL. The mode ids and the play-area width go on GMap as MODE_PK, MODE_RANK and PLAY_WIDTH. The upgrade slot indices go on GUpgradeData as T_SHIELD and T_WING. The owning class is the right home because callers already go through those classes for the matching getters. A shared constants file or an enum for game modes would also work. But an enum would mean changing the type returned by getGameMode() and every caller that compares it, which is far more than this cleanup needs. Plain int constants leave every existing signature alone.

The constants must hold exactly the current values: MAX_LEVEL is 4, MODE_PK is 2, MODE_RANK is 0, PLAY_WIDTH is 680, T_SHIELD is 4 and T_WING is 1. Any mismatch would quietly change gameplay, so I check each one against the literal it replaces. Whether GPlayData, GMap and GUpgradeData already define something like this needs a look first, so I don't end up with two names for one value.

Some literals I am deliberately leaving alone. The level 3 that the burst timer and the item-2 branch return to or check against is "one below max". I keep it as it is in this pass rather than rewrite it as MAX_LEVEL - 1. The 480 in the other clamp branch bounds movement relative to the sprite layer's offset. It is probably a different width from the 680 play area, so I don't fold it into PLAY_WIDTH. The crystal scoring also stays as it is: cases 6 and 7 award the same amount in both modes, and cases 8 and 12 differ. Only the mode comparisons get names. The numeric score amounts and the level 3 remain literals.

Beyond UserPlane and WingPlane, the new constants have to be declared in their classes. Other files probably compare against the same mode ids, level cap or upgrade indices. Those are worth a search so the names get adopted consistently, though that can follow later.

A test should confirm that behaviour does not change. With the level at MAX_LEVEL, a power item only refills burst time and leaves the level unchanged. Levelling up into MAX_LEVEL triggers the transform. When burst time runs out at MAX_LEVEL, the plane returns to level 3. Crystal scores for each item case match the current amounts in PK and rank modes. In the non-layer branch, horizontal movement is still clamped to the 680 width. resetShield should still read the shield upgrade level, and the wing count should still come out as in WingPlane's comment: level 0 gives 1, level 3 gives 2, level 8 or more is capped at 5.